The dealer detail screen's view holder no longer fits the base view holder it extends. It still reads the bound dealer through `model`, but the base class probably exposes the bound item under a different name now, so this class fails to build along with the related classes being aligned in the same effort. The screen should compile again and keep working exactly as before. That covers the dealer name and address, the optional phone and email rows, the map marker or no-location overlay, and the phone and email click actions, all driven by the currently bound dealer.

This holder is a `BaseViewHolder<IDealerInfo>`. During bind it fills `det1` with the dealer name and address. It hides `det2`, and fills `det3` and `det4` with the phone and email only when `AppUtils.checkIfValid` returns non-null for them. It decides whether to show the no-location overlay from `AppUtils.isNumericString` on the address and from the asset's `chinaCoordinateId`. It then either places a fixed marker for the one help desk dealer whose name and address match the literals, or hands the dealer to `markerDataMapper.mapDealerInfo`. The click handler reads the phone and email again when `det3` or `det4` is tapped. Every one of these reads goes through `model`.

The problem is that identifier. The base class probably names the bound item `data` now, so `model` no longer resolves. The same effort is moving other classes onto current names as well: `getUserManager` in the login activity, `AppUtils.checkIfValid` in place of `NameValidator`, `AnalyticsEnums.AnalyticsEvent` for tracking, and `DataCallback` and `DeviceInfo` in the BLE manager. This holder already uses `AppUtils` and `AnalyticsEnums`, so the bound item's name is the only reference I need to fix here.

I could add a `model` field or getter that mirrors `data`, or copy `data` into a local at the top of bind. I'd rather not. A mirrored field is a second copy of the bound item that can go stale when the holder is recycled and rebound. A local variable doesn't reach the click handler, which runs later and also needs the dealer. Reading `data` directly everywhere has neither problem. It also means the click handler sees whichever dealer is bound at tap time, which is the same timing the old code had.

Behaviour must not drift. The phone click still falls back to "+1 (555) 010-0100" when the phone is null. The email row keeps its redundant ternary with "helpdesk@support.example", and the email click still requires a non-null email. The literal comparison that picks the fixed coordinates stays as it is, and so does the io and main-thread scheduling around `mapDealerInfo`. The asset lookup through `getAssetForUniqueAssetKey` is dereferenced directly in two places. I'm only renaming references here and will look at that lookup separately rather than fold it into this change.

I also need to check the other subclasses of `BaseViewHolder` for leftover `model` references. A partial sweep would still fail the build, and that failure would just show up in another file. I'll confirm that `data` is assigned before bind runs and before any click can fire. Otherwise the click handler could read a null item.

Tests should pin down the observable behaviour, not the name. Binding a dealer that has both a phone and an email should fill `det3` and `det4` with those values. Binding one without them should leave those rows unfilled. Tapping `det3` when the phone is null should dial the fallback number. Tapping `det4` should send an email intent whose recipient is the bound dealer's email. The matching help desk dealer should get the fixed marker, and any other dealer should be passed to `mapDealerInfo` as the same object that was bound. A rebinding test would also help: bind one dealer, rebind another, tap, and check that the second dealer's phone is dialed.